Clean up the awkward code in Shell that runs commands through su and closes streams. It currently declares the process in a redundant way, loops over the closeables by hand with unclear variable names, and builds a string that is never used. Behaviour should stay exactly the same.

Shell has two awkward spots. The method that runs commands under su declares `process` as null and assigns it on the next line. In `closeQuietly`, the varargs array is assigned to `ai`, its length goes into `i`, and an index loop pulls each element out. That does exactly what an enhanced for over `closeables` does. The final else branch also builds a `StringBuilder` with "cannot close: " and the object, then throws it away before throwing the RuntimeException. I'm collapsing the declaration into a single initialising line, replacing the index loop with a for-each, and deleting the dead builder.

None of this should change behaviour. The exception message stays "cannot close " plus the object, and the per-item try still lets one failure continue to the next closeable. Null entries are still skipped. A small test could pass null, a Closeable that throws, and an unsupported object to `closeQuietly`. It should confirm that every real closeable gets closed and that the rest of the sequence keeps running after one fails.